LDAP login is misbehaving in several ways. When Active Directory login succeeds and search filters are configured, the user is always rejected instead of being checked against the filters. The "last" search attributes picked from the list are actually the second-to-last entry. And a missing ldapSecurityPrincipal setting goes unnoticed for non-AD logins. Logins should follow the configuration as written.

Today, after loginActiveDirectory succeeds, result is true only when ldapSearchFilters is null or empty. Any configured filter therefore makes an AD login fail, and the filters are never evaluated. I want the filters honoured instead, so I OR in loginWithSearch(username, credentials, activeDir). That reuses the existing search path and passes the AD flag along, which I prefer to writing a separate AD-only filter check. In searchWithCredential, a missing ldapSecurityPrincipal or ldapSecurityPrincipalAttributes only logs and returns. That is tolerable for AD, where the user has already bound. For a non-AD login it hides a configuration error, so when the activeDirectory flag is false I throw AuthenticationException and keep the plain return for AD.

getLastSearchAttributes starts at list.size() - 2, which selects the wrong element, so I change it to size() - 1. The existing clamp to 0 still covers a list with one entry or none, though I should check how an empty list is handled after the clamp. Tests should cover: AD login with filters that match and that don't, AD login with no filters, a non-AD login missing the principal settings, and the last-element choice for lists of sizes 1 and 3.